The navigation item binding looks up its child views with raw numeric resource IDs. These literals are unreadable and can silently point to the wrong view whenever resource IDs are renumbered. The lookups should refer to the layout's named view IDs, so the binding stays correct and reviewable.

Right now NavigationItemBinding's bind logic assigns hard-coded integers such as 2131363422 and 2131364385 to id before each ViewBindings.findChildViewById call. It then breaks out of the missingId block when a child is null. Nobody can tell from these values which view is meant. If the resource table shifts, they would also quietly resolve to another view or to nothing. I'll replace each literal with its R.id reference: animation_view_2, icon_red_dot, info and nav_item_icon. The null checks and the missingId flow stay as they are. The failure message should then still resolve id to a name.

The mapping is a little odd. iconTitle comes from R.id.info, and animationView comes from animation_view_2. I'll keep those pairings exactly as they are rather than rename anything. NavigationItemSelectedBinding uses the same literals and needs the same treatment so the two stay consistent. A test should inflate the layout and check that each field binds to the view carrying that named ID. It should also check that a missing child still reports its name.